The single-argument callbacks passed into PointerEventHandler and several related composables and lambdas use a project-specific ObjectCallback type. It should be Kotlin's standard one-argument function type instead, so callers can hand in ordinary lambdas and the types agree everywhere.

PointerEventHandler implements PointerInputEventHandler. It stores a switchId, a Function0 thunk and a callback typed as ObjectCallback, and its constructor takes that ObjectCallback as the first argument. The same bespoke type appears in PhotoshootSuspendLambda, DeferredInvocation, RecomposeWrapper, ContentLambda2, the ImageUtils and PerfUtils composables, and OnboardingNavGraph, which implements it directly. Because it is a separate interface, a plain Kotlin lambda or function reference cannot be passed where it is expected. The signatures also fail to match Function0 and Function2, which these classes already use.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. I am not wrapping or adapting the callback, because every collaborator moves to Function1 at the same time. Invoke sites that call the callback, and the code that builds PointerEventHandler, probably need a look to make sure they call invoke and pass Function1 values. A test should build the handler from a plain lambda and check that the lambda is invoked.